On the Learn tab, tapping a word book does nothing, and neither does "Add a word book". Tapping a word book should open its detail, and "Add a word book" should open the word book list, each shown over the main tabs, so users can reach and manage their books.

Today `LocalRootNavigator` is its own `staticCompositionLocalOf` whose default is `NavStack.EMPTY`. The screens, though, read `NavDefaults.navState`, which is a separate local. So even where `RootNavStack` provides a navigator, it probably never reaches them, and they push onto the empty stack. I want both names to refer to a single local. I'll define `LocalRootNavigator` as `NavDefaults.navState`, cast to `ProvidableCompositionLocal<NavStack>`. The other option is to provide both locals in `RootNavStack`. That works, but it means every provider has to remember both, and the two can drift apart. The cast is unchecked, so I still need to confirm that `navState` really holds a `NavStack` and defaults to `EMPTY`, so the shell behaves as before.

`HomeScreen` then takes `LocalRootNavigator.current`. Its word book callback pushes `WordBookDetail` with the book's id. The add callback goes through `app.battle.NavigationAction(navStack, 7)`. What the 7 means is unclear, so I need to check that it really opens the word book list. Tests launched from main as a signed-in user should check that tapping a book, or "Add a word book", hides `tab.learn`. They should also check that pull-to-refresh drops a removed demo book.